On an entity created with new, such as Finufe, each one-to-many list (finatds, the four finclis lists, the two finfors lists, fintras, finvens) stays null until JPA loads the entity or someone calls the setter. So calling addFinatd and the similar helpers on a fresh object throws NullPointerException. Callers have to remember to set an empty list first, and that is easy to get wrong. These collections should start empty on a new instance, across all the model entities, so the add helpers work right away. The doc comments should say so too.

Today every @OneToMany field in Finufe is declared without an initializer. A JPA-loaded instance gets its collection from the provider, but an instance built with new has null in all of them. addFinatd calls getFinatds().add(...), so on a new Finufe it fails unless setFinatds was called first. The doc comment on addFinatd even warns about this. The same pattern holds for the four finclis lists mapped to finufe1 through finufe4, the two finfors lists, fintras and finvens.

The simplest fix is to initialize each list to an empty ArrayList at the field declaration. I could instead null-check inside each add/remove helper, or require callers to go through the setters. But that spreads the guard across every helper, and direct getter access still returns null. An initializer covers the getters and every helper at once. It also fits how JPA works: when the provider loads the entity, it replaces the field with its own collection, so loaded instances behave as before. Setters that assign a new list still replace the default. This needs the java.util.ArrayList import, and the addFinatd comment should no longer claim the list is null. The same change applies to the sibling entities (Finpai, Fincom, Fintcl, Fingcl, Fingve, Fincve and others), and their comments get updated likewise.

A test should build a fresh Finufe, call addFinatd, and check two things: the list holds the child, and the child points back. A loaded entity should still expose the provider's collection.